The members injector for SplashActivity uses names that do not match the field it fills. The provider, the constructor and factory parameter, and the public static inject method all say "dataManager". The field they write on SplashActivity is loginManager, of type AuthStore. This makes the generated wiring hard to read and hard to search. It also makes it easy to assume a separate data manager exists. The provider, parameters and injector method should be named after the loginManager field, and every caller should be updated so the project still builds and injects the same way.

Right now SplashActivity_MembersInjector keeps a Provider<AuthStore> called dataManagerProvider. It takes that provider through both its constructor and the static create factory. In injectMembers it calls injectDataManager, which assigns instance.loginManager. The parameter of injectDataManager is already named loginManager, so the only things that show the real target are that parameter and the method body. The behaviour is correct. The problem is only the names, and the same mismatch shows up across several injectors in the project. TopicActivity, WxBindActivity and MainActivity have the same issue, so this is a sweep, not a one-off.

The rule I'm following is the usual Dagger one: a members-injection method is named inject plus the capitalised field name, and its provider is the field name plus Provider. So this becomes loginManagerProvider and injectLoginManager. I could rename the field on SplashActivity to dataManager instead. That would make the activity code worse, since loginManager describes what the AuthStore does there better. It would also ripple into every use of the field inside the activity.

The order of injection stays the same: presenter, rxPermissions, loginManager, application, errorHandler. The argument order of the constructor and create is also unchanged, so any positional callers keep working. The public static method is what breaks. DaggerSplashComponent calls SplashActivity_MembersInjector.injectDataManager directly, so that call has to become injectLoginManager. That component's own field stays dataManagerProvider for now, which is fine because it is a private name and tidying it is a separate step. I'll grep for any other callers of SplashActivity_MembersInjector.injectDataManager, since it is public. The unchanged injectRxPermissions, injectApplication and injectErrorHandler need no edits.

The compiler checks most of this. A test worth keeping is an injection test that builds SplashActivity through DaggerSplashComponent, or through the injector's create, with fake providers. It should assert that loginManager ends up holding the exact AuthStore the provider returned. That pins the field target and not just the method name.